Several list adapters and dialogs in the app still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. The build already relies on the generic, type-inferring form in places such as the `llResResponce` and `ratingBar` lookups in the review list, so these casts are redundant noise that lint flags. In the restaurant "about" screen's review adapter, the local views are also named `currency`, `des` and `date` even though they hold the title, description and review date, which misleads anyone reading the row-binding code. I want the lookups cleaned up and the names to match their views, with no change to what the screens show.

Right now the opening-hours row in `getView` inflates `open_close_list` and fetches eight `TextView`s, each through an explicit `(TextView)` cast. Three of those declarations sit together on one line. The review row adapter does the same thing after inflating `custom_review_fragment_screen`. There the title, description and date views are stored in locals called `currency`, `des` and `date`, and the `LinearLayout` and `RatingBar` lookups also carry casts. The casts do nothing at runtime because the declared variable type already fixes what `findViewById` returns. Other code in the project, such as the `LinearLayout` and `RatingBar` lookups in `ReviewActivity`, already omits them, so the compile SDK clearly supports the generic signature.

The fix is to drop the casts and let the target type drive inference, keeping each declared type as it is: `TextView`, `LinearLayout` and `RatingBar`. In the review adapter I am also renaming `currency`, `des` and `date` to match their view IDs (`titleTV`, `descriptionTV`, `reviewDateTV`). `ReviewActivity` inflates the same layout and already uses those names. I am not pulling this into a shared view holder or restructuring the adapters. Both adapters deliberately inflate a fresh row on every call rather than reusing `convertView`, and the hours adapter's comment explains why, so that is out of scope for a cast cleanup. For the same reason I am leaving the crowded single line of three declarations in the hours adapter as it is, apart from removing its casts.

The rename is the only part with real risk. Every later use of `currency`, `des` and `date` further down that `getView` has to be switched to the new names, or the file will not compile. I still need to check the rest of the method for those references. I also need to make sure none of the new names clash with a field or another local in the enclosing adapter. `txtreview` stays `final` because it is probably captured by a listener or callback later in the method. Its declared type is unchanged, so the capture still works.

The same mechanical cast removal goes into `ReviewActivity`'s review row and into `DineinOrderHistoryActivity`'s cart-replace alert, rating dialog and `MyViewHolder`. The `Dialog.findViewById` lookups there, including the `AppCompatRatingBar` and `EditText`, infer their types in the same way.

There is no behaviour to change, so testing comes down to making sure nothing moved. The project has to compile. The opening-hours list should still show the same open/closed states, including the branch where "0:00 AM" is the second closing time. A review row should still show its title, description, date and rating tint. The response block should still appear only when the response is non-null and non-empty.